On the beauty level-select screen, the two light glows around the girl grow from a corner instead of from their centres. Also, when the girl image is set again, her head animation stacks up and looks wrong. The lights should grow evenly from the centre, and the head animation should restart cleanly.

aniLight resets imgLight1 and imgLight2 to scale 0 and full alpha, then animates them growing and fading. The origin is never set, so the actors probably scale around their default bottom-left origin and the glow sweeps out from a corner. I'll set each light's origin to half its width and height just before the reset. That keeps the fix local to this animation, and because it runs every cycle it also picks up the image's current size. Setting the origin once at construction could go wrong if the size is assigned later.

In the method that places imgMM at (0, 15) and adds it after the arrow, aniImgMM is started every time. The earlier timeline in tl_aniImgMM is left running, so each new call stacks another tween on the head. I'll kill tl_aniImgMM first when it is non-null. The null check matters on the first call. I still need to confirm that aniImgMM reassigns tl_aniImgMM. A test should check that calling the setter twice leaves only one active head timeline, and that the lights scale around their centres.